The image-loading names are confusing. The callback interface is named ImageLoadCallback2. The helper that downloads, caches and saves bitmaps is named ImageLoader2. Meanwhile ImageLoadCallback is just one adapter's implementation. Give the interface and the bitmap helper clear names so callers and tests read naturally.

Today ImageDownloadTask holds an ImageLoadCallback2 and calls the static ImageLoader2.downloadBitmap and ImageLoader2.saveBitmapFile on a pool thread. A save failure is printed and ignored, and the result is still posted to the loader's handler. The "2" suffixes imply a second version of something, and the plain name ImageLoadCallback is taken by ImageTextListAdapter's concrete callback. That is backwards. I'll make ImageLoadCallback the public interface, move the adapter's implementation to its own class, and rename ImageLoader2 to BitmapLoader so it no longer sounds like a second ImageLoader. Suffixing the concrete class instead would keep the confusion.

In this task only the field type, the constructor parameter and the two static call sites change. The run behaviour stays the same. Every callback implementer, ImageResultPoster, ImageLoader.display, ImageLoadTask and the MoreJobsTest cache test need the new names. The existing cache-clearing test should still pass once it calls BitmapLoader.saveBitmapFile.